The splash screen starts the Google ads SDK through a call named com.google.android.gms.ads.h.a, and it is unclear what that call does. The ad code should call the SDK through its public, readable API so it compiles against the published library and is easy to maintain.

In initAds, the splash activity calls com.google.android.gms.ads.h.a with the activity and the test_sample_admob_app_id string. It then sets up AdmobVideoManager and loads the banner through AdmobBannerManager. The short name h.a is not a stable public entry point, so the code is fragile and hard to read. The interstitial manager has the same problem, with classes like g, c_2 and a_2, so I am moving all of them to the named API in the same pass. Here the matching call is MobileAds.initialize(context, appId), which needs one new import.

I keep the same arguments and keep the order: the SDK is set up before the video manager and the banner load run. Other ad classes probably use the same short names too and still need a look. A check should confirm that the project builds against the ads library and that the banner still loads after the SDK starts on the splash screen.